The binding classes for the next button on several screens, including the link-new-card screen, build its background tint through a helper in an unclearly named `o` package. The tint should come from the standard data-binding color converter instead, so these bindings rely on the library and the odd helper dependency goes away.

Right now `FragmentLinkNewCardBindingImpl` sets `btnNext`'s background tint on API 21 and above by passing `colorsColorAccentColorsColorGray400` to `ColorStateListHelper.colorStateListOf` from `o.ColorStateListHelper`. That package name is unclear and sits outside androidx, while data binding already ships `androidx.databinding.adapters.Converters.convertColorToColorStateList`, which turns a color int into a `ColorStateList`. Switching to it keeps the tint behavior and the `getBuildSdkInt() >= 21` guard exactly as they are, and puts this class on the same library call as the other bindings. I'd rather not keep or rename the local helper: a second copy of something the library provides is just more to maintain.

The same swap belongs in the send-bank-payment, check-bill-info, top-up and address-info bindings, each changing both the import and the call. Afterward I should search for any other users of `o.ColorStateListHelper` before deciding whether it can go. A test should check that with enableNext true and false the button gets an accent or gray400 tint list respectively, along with the matching alpha and enabled state.